In the main mixed feed list, items with no stats sometimes show a media count or view count that belongs to a different item. This happens when rows are scrolled and recycled. Items without stats should show empty counts so that no stale numbers appear.

In the bind logic of MainMixedRecyclerAdapter, holder.mMediaCountTv and holder.mCountView are only written when item.stats is non-null. For the media count, the write sits inside the branch that shows the grid. When a ViewHolder is recycled from a row that had stats and is then bound to one that doesn't, the TextView keeps its previous text. The count of an unrelated item then appears. This is the usual recycling pitfall: every bind path has to set every view it touches.

The fix is to add else branches that set both text views to an empty string when stats is null. I could hide the views instead. But the visibility of the surrounding layout is already handled elsewhere, and clearing the text is the smallest change that can't conflict with it. A test should bind a holder to an item with stats, rebind it to one without, and check that both counts are empty.